The measurement tasks and map wrappers run their service and null checks through a project-local Checks helper, duplicating precondition checks the Google Play services library already provides. Switch these call sites to the library's shared precondition checks so there is one source of truth and less in-house code.

Right now MeasurementEnabledTask.execute fetches the service with AnalyticsService.getService(owner) and passes it to Checks.requireService. When enabled is non-null it then calls setMeasurementEnabled with the timestamp. Otherwise it calls clearMeasurementEnabled. The same Checks helper is used the same way across the other measurement tasks and map wrappers. Those sites also use requireNonNull, checkNotNull, toProxy and checkMainThread. The plan is to import com.google.android.gms.common.internal.Preconditions and call it in place of Checks. The call shape and the enabled/null branch stay exactly as they are.

The risk is behavioural drift. Every method name in use, including requireService and toProxy, has to exist on Preconditions with the same semantics; all but checkMainThread throw on null and return the argument typed for chaining. That still needs a look. I should also check whether Checks has any callers left once every site is switched. A test should pin down both branches: a null enabled value clears, and a non-null value sets. It should also confirm that a missing service still fails fast.